Turning off the 24-hour setting does not stick. After set24hr(false), a fresh SharedPrefManager still reports true from getIsAfter24hr. The value is only saved if some unrelated setter happens to commit later. The choice should be kept as soon as it is made, so a later read, or the next launch, sees what the user picked.

Right now set24hr only puts the boolean on the shared editor and never commits it. Its own doc comment says so: the value is staged and written only when a later commit on that editor runs from setFirstTimeLaunch or setBoolFirstTimeSignout. Until then getIsAfter24hr returns the earlier value, or true if none was stored. That is the cause. A read straight after the set still sees the old value, and if no other setter commits, the choice is simply lost. The fix is to commit inside set24hr right after putBoolean, as the other setters on that editor do, and to reword the comment so it no longer describes staging. I keep commit rather than apply to match those setters and keep the write synchronous. I leave the default of true when nothing is stored unchanged.

The test in HomeActivityTest should write false through one SharedPrefManager on the Robolectric application. It should then read through a new SharedPrefManager and assert false. A fresh instance matters because it shows the value really reached the store, not just the editor.